The device info reports two wrong values. The IP address comes from the Wi-Fi subnet mask, not the device's own address. The OS name lookup assumes the reflected field list lines up with API levels, so it returns an unrelated codename and throws once the API level reaches the field count. Both should report the real address and the matching codename, and never crash.

In getIpAddress I read wifiManager.dhcpInfo.netmask, which is the subnet mask, so the result is something like 0.255.255.255 and not the device's address. The correct source is wifiManager.connectionInfo.ipAddress. That int is little-endian, while the code that follows feeds it through BigInteger into InetAddress.getByAddress, which expects network order. So I reverse it with Integer.reverseBytes. The existing comment about toByteArray length still matters. A value whose two's-complement form is not 4 bytes, including 0 when wifiManager is null or Wi-Fi is disconnected, probably still takes whatever fallback follows, and that fallback needs a look.

getOSName indexes Build.VERSION_CODES fields by SDK_INT. Reflection gives no guaranteed field order, and the index has nothing to do with the constant's value. The result is wrong, and it throws ArrayIndexOutOfBoundsException when SDK_INT is at or past the field count. Instead I search for a static int field whose getInt(null) equals SDK_INT, filtering by Modifier.isStatic and type so getInt cannot fail. If nothing matches, for example on a preview build, I return an empty string and update the KDoc to say so. Tests should check that a known SDK maps to its codename, that an unknown level returns "", and that the IP uses the correct byte order.